The menu callbacks pass an int around under names like `level`, `levelIndex` and `nextSlide`, but the value is really a screen id handed to `screenStack.replace` (1 is the main menu, 3 is the game). LevelSelectScreen calls `startLevel(1)` for the Back key, and its `goHome()` actually opens the game, so the code misleads readers. The names and comments should describe what the value and methods actually do.

The int in PostLoadAction, LoadWaitThreadAction, LoadWaitAction and LevelLoadAction travels unchanged from LevelSelectScreen to `screenStack.replace`. It never indexes a level. The Back key passes 1 for the main menu and `goHome()` passes 3, which its own comment will call the game. In MainMenuScreen, LevelSelectListener and OpenLevelRunnable the value ends up in `screenManager.replace` when the tutorial preference is set. Keeping the name `levelIndex` invites someone to pass a real level number and land on the wrong screen.

I'll rename the field and constructor parameter to `screenId` along the whole chain, keeping the `owner` links as they are. I'll rename `startLevel` to `slideOut` to match MainMenuScreen, rename `goHome` to `playLevel`, and rewrite the comments to name the target screens. Callers of `goHome` elsewhere probably exist and need updating. Behaviour stays the same, so I'll check that Back still reaches screen 1 and the play path still reaches screen 3.